Opening an unlocked checkpoint for a saying or a riddle should start the play screen at the checkpoint the user tapped. Today the level number comes from the clicked view's tag rather than the checkpoint number the handler already uses, so it can be wrong or fail.

The click handler branches on the item type. For a saying, and for the riddle in the final branch, it first shows riddle_locked and returns if the checkpoint is locked. Otherwise it calls RiddleSayingPlayActivity.start with (Integer) view.getTag(). That cast depends on some other code having put an Integer on that exact view. If the tag is missing, has another type, or is stale on a recycled view, the start either fails or opens the wrong level. The handler probably already works out pointNo for the lock check, so the tag is a second source that can disagree with it.

I'll pass pointNo in both branches, so the number that decides locking is also the number that is launched. I still need to check where pointNo is defined and whether it uses the numbering RiddleSayingPlayActivity expects, zero- or one-based. The Twister branch stays empty. A test should tap unlocked saying and riddle checkpoints and assert the activity gets that checkpoint's pointNo.